The video playlist fragment no longer compiles against the updated shared base classes and dialog API. It still calls the old share-listener setter on `CustomSharedDialog` and the old `handleError` helper in its load, follow, like and share failure paths. It should use the current names, with its behaviour unchanged, so that it builds alongside the other fragments that are being moved to the same API.

In `LiteUserVideoPlayListFragment`, `showShareDialog` registers its callback on `CustomSharedDialog` through `setOnShareListener`. The four error callbacks (`onLoadError`, `onFollowError`, `onLikeError`, `onShareError`) each pass the throwable to `handleError`. The shared types are being renamed across the project. `SolsaZaListFragment` is also moving to clearer names, such as `adapter` and `clearData`. So this fragment has to follow. The dialog now takes `setShareListener`, and the base fragment's error entry point is probably `onError(Throwable)`. I still need to confirm that in `BaseFragment`.

I could add old-name aliases in the base classes instead. That would leave two names for the same thing, so I am renaming the calls here instead. Nothing else in the logic changes. `onLoadError` still clears `loading` and decrements `page` before reporting. The share lambda still calls `shareCurrent()`. I should check that `onError` has the same signature and does the same thing as the old helper, including whether it throws. I also need to look for other callers of the old names elsewhere. A compile of the module is the main check. A useful test would fail a page load and assert that `page` steps back and the error is shown.